The guard and player sprite code is hard to follow because several fields and helpers have names that don't match what they do. The guard's two radii are called hit and attack radius, but they decide when a guard hears a nearby hero or a blast. The flag that lets a hero pass unnoticed is called "alarmed". The per-piece bomb object is called a switch target. The mirroring value passed to drawing is called a frame. I want these renamed to match their roles across the sprites, the stage map, the explosion and the tests, with no change to gameplay.

Today `GuardSprite` sets `hitRadius` and `attackRadius` per row in its constructor. Row 4, for example, gets 3 and 5, and row 7 gets 4 and 3. Neither value is used for hitting or attacking. In `PlayerSprite`'s step handling, `hitRadius` defines the square around a guard that a moving hero must overlap before the guard shows indicator 1 and adds to `waitTicks`. `Explosion` does the same thing with `attackRadius` when a blast lands near a guard. So one is how far a guard hears footsteps and the other is how far it hears a blast. I'm renaming them `hearingRadius` and `blastHearingRadius`.

The boolean `alarmed` on `PlayerSprite` means the reverse of its name. `checkAlert` skips any hero for whom it is true. The movement code only looks for guards when it is false. The tests set it after the body is gone to satisfy a stage condition. That is a disguise, so I'm renaming it `disguised`. `switchTarget` is the `HeroSprite` that `StageMap` builds for every hero and monster. A guard calls `onAction` on it at the end of its action state, and the tests read it back as "bomb". It becomes `weapon`. `StageMap` and both test classes must be updated to match, and so must the `owner` field it sets in `bindWeapons`, which really holds the explosion.

The `frame` field is only ever passed as the last argument to `drawAt`, and `setFacing` sets it to either 0 or `Sprite.defaultLayer`. That value is a mirroring transform, not a frame. I'd rather name it `transform` and assign the MIDP constants `TRANS_NONE` and `TRANS_MIRROR` through static imports from the lcdui game `Sprite`. That is clearer than inventing local constants or keeping `defaultLayer`. The one thing I need to confirm is that `defaultLayer` holds the same value as `TRANS_MIRROR`. If it doesn't, guards facing 2 or 64 would render differently. The static import pulls in members only, so it should not clash with the project's own `Sprite` class that these classes extend. The constructor's reset to 0 becomes `TRANS_NONE`.

The two animation helpers in `PlayerSprite` are renamed to match when they run. `animateFlip` runs in the walking state 1, so it becomes `animateStep`. `animateWalk` runs in the action state 3, so it becomes `animateAction`. The camera's `updateShake` only drives the scroll, as the tests' `scrolling` and translate checks show, so it becomes `updateScroll`. Its callers in `StageMap` and the rules test follow. Other callers elsewhere in the project still need a search.

This is purely a rename, so the edge cases are about not changing behaviour. Every comparison, timer and radius value has to stay exactly as it is. That includes the `<< 1` square sizes, the `waitTicks` threshold of 50, and the offsets multiplied by `5 - timer`. The label `patrol:` and the state machine order stay untouched. I also have to make sure no leftover reference to an old name survives in files I'm not editing directly. The compiler will catch fields, but not stray comments.

The existing tests are the right guard here, and they only need the new names. They should still pin that the hero's weapon lands at the expected coordinates after firing. They should pin that the disguise flag is set after the stage 6 sequence and that the stage condition flips once it is. They should pin that the camera scroll finishes with `scrolling` false and the translation back at zero after the same number of updates. Passing unchanged assertions is the evidence that the renames altered nothing.